In HomeAdapter, the two horizontal category rows (the category row holder and view type 2) build their LinearLayoutManager with a bare 0 as the orientation. Readers have to remember that 0 means horizontal. The orientation should be stated by name so the intent is obvious and cannot be misread.

In onCreateViewHolder, the CategoryRowHolder branch and the viewType == 2 branch each inflate a layout, find rv_home_cat, and give it new LinearLayoutManager(parent.getContext(), 0, false) plus an ItemAnimatorImpl. The literal 0 is LinearLayoutManager.HORIZONTAL. Behaviour is correct, but the magic number hides that these are side-scrolling category strips. Related cleanups in other classes replace raw values with named ones too (0 becomes Context.MODE_PRIVATE, 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP), so this follows the same pattern.

I use the constant on LinearLayoutManager itself rather than RecyclerView.HORIZONTAL, because it is clearest at the call site. It needs no extra import, since LinearLayoutManager is already referenced here. The value is unchanged, so reverse layout stays false, the animator stays the same, and so does the progress-row branch. A test would only confirm that both holders' layout managers report horizontal orientation with reverseLayout false. Rendering should be identical.